Our API wrapper classes (the crowd-fund one, plus ShopApi, CommunityApi, MallApi and others) start every request by calling a method named `r5` on the result of each service call, passing the `ResultCallback`. The name says nothing about what it does, so anyone reading or debugging these wrappers has to go and look it up. Every request should instead be started with the ordinary, well-known subscription call that the reactive library documents. Each request should behave exactly as before, with the same arguments, the same callback and the same results.

Each public method in this class follows the same pattern. It null-checks its non-null parameters with `k0.p(..., "name")`, calls a method on `ApiManager.getService()` with the arguments in the order that service method expects, and calls `r5(callback)` on what comes back. The callback is always a `ResultCallback` typed with a `BaseResult` or `BaseListResult` of some bean. A few methods name the parameter `onResponseCallback` instead, but the pattern is the same. The only unclear part is `r5`. The name gives no hint of what it does, and every wrapper depends on it to actually start the request.

I believe `r5` is simply the entry point that subscribes a `ResultCallback` to the returned observable, so the fix is to call `subscribe(callback)` instead. I should confirm that before changing anything. If `r5` also applied schedulers, retries or error mapping, a plain `subscribe` would drop that behaviour. I need to check where threading is set up, probably inside the service layer or `ApiManager`, and that `r5` adds nothing beyond subscribing. If it does add something, the right move is to move that logic somewhere visible, not to silently lose it.

I could write a named helper or extension that wraps the call, but that just puts another project-specific name in front of readers. Calling the library's own `subscribe` is the form anyone who knows the library will recognise, and it adds no new API for us to maintain. I will change only the terminal call. The `k0.p` checks, the argument lists and their order stay exactly as they are. Several comments in ShopApi and MallApi warn that swapping same-typed arguments still compiles but changes the request, so I must not touch any arguments while editing these lines.

There is one typing detail to check. `ResultCallback` has to be accepted by a `subscribe` overload that takes an observer or subscriber, and it must not match a consumer-style overload that would skip its error handling. This matters in several other cases: the anonymous `ResultCallback` classes in CommunityApi, the calls wrapped in `ensureCallback` and `ensureListCallback`, the lambdas passed to `UserHelper.runAfterLogin`, and the Kotlin calls in ShopApi, where the return value is ignored. In the Kotlin files the result of `subscribe` is also unused, as the result of `r5` was, so nothing downstream changes.

This is not confined to this class. ShopApi, CommunityApi, MallApi and further API files use the same pattern, so I need to change every `.r5(` call across the project in one go and then search again to make sure none are left. Mixing the two forms would leave the confusion half-fixed. Once nothing calls `r5`, I should check whether it can be removed or whether some other code still relies on it.

For tests, I want a mocked service that returns a successful observable and a failing one. For a representative wrapper such as `getCrowdFundDetail` or `loadCrowdFundingActives`, the test should assert that `onSuccess` receives the body and that the error path reaches the callback. That pins down that `subscribe` routes both outcomes the same way `r5` did. A separate check that the service method receives its arguments in the expected order guards against accidental reordering during this mechanical edit.